The account bind and unbind flows call helpers by names that probably no longer match the methods those helpers expose: the push helper's reset and device-token report, the face API's bind hook, and the foreground tracker's query. The code likely does not build, and the bind flow should again clear notifications, register push, schedule a face-group sync and report foreground state as before.

When the account changes, the bind flow cancels all work, closes the database, calls marsHelper.reset() and dispatches the change. On every bind it calls faceApi.onBindAccount(). Once the server answers, it calls reportDeviceToken() on the main thread and reports 1 or 0 from isForeground(). The unbind error path also calls reportDeviceToken(). Call sites across the project are being moved to one set of helper names, such as faceApi.scheduleFaceGroupSync and globalManager.dispatchLogout, so these five calls probably point at methods that no longer exist. I will use clearNotification, scheduleFaceGroupSync, registerPush and isResumed. I am pointing the calls at the current names and not keeping old aliases, so that each action has only one name.

I still need to check that each target does what the old call did. For clearNotification, that means it resets everything the account switch needs and not only notifications. For isResumed, the comment says 1 means foreground, so it must give the same answer during transitions between activities. I should also search for any other callers of the old names. A test should bind with and without an account change and confirm that push registration and the face-group sync run. It should also confirm that the foreground value sent matches the tracker's state.